The sticky event that carries the result of a campground detail fetch is named as if it announced a change to favorites. It carries only the fetched detail and a connection-failed flag. That misleads anyone reading the fetch code, the detail screen or the places that clear stale sticky results. The event should be named for what it actually delivers, and its behaviour should stay the same.

In CampsiteSearchFragment, onPostExecute of the detail task posts a sticky FavoritesChangedEvent built from campgroundDetail and connectionFailed, then clears detailRunning. The event class's own doc calls it the "sticky result of a campground detail fetch", and nothing about favorites is involved. So the name is simply wrong. I'll rename the class to CampgroundDetailLoadedEvent and keep its two fields and constructor as they are. This is better than adding a new event beside the old one, because two types for one result would invite subscribers to listen to the wrong one.

Because EventBus dispatches by class, every reference must move together. That means this post, the subscriber and the getStickyEvent lookup in CampgroundDetailFragment, and each removeStickyEvent call in HomeActivity, HomeFragment, CampgroundDetailActivity and FavoriteListFragment. If one of them is missed, either a stale detail from another campground is replayed or the result is never delivered. I also rename CampsitesLoadedEvent's fromCache to connectionFailed, and the matching field in CampsiteListFragment, so both result events read the same way. A test should post a detail result and check that the detail fragment receives it, whether it arrives live or as a sticky event. It should also check that a host's clear removes that sticky event.